Share failure toasts sometimes show the wrong text. If a share goes through an entrance that has a per-entrance share configuration, and a later share goes through an entrance with none, the later share's failure toast still uses the earlier entrance's failure template instead of the default message. Separately, the share path and the invite/share activity lookup crash with a null pointer when the share configuration or the activity lists have not been loaded yet. Each share should only use configuration for its own entrance, and missing data should mean "no configuration," not a crash.

Today `appShareV2Bean` is a field that the WeChat and QQ share methods set from `entranceSharedMap.get(entrance)`. In the WeChat path the lookup runs just before the media-type branch, and in QQ it runs after the listener is built. The failure handler then calls `ToastUtil.bottom` with `appShareV2Bean.getFailureTemplate()` whenever the field is non-null, otherwise `failureToast`. Its comment even says a value left over from an earlier share counts. So anything that leaves the field untouched for a share, such as an exception or an early exit before the lookup, lets the previous entrance's template leak into this share. Also, `entranceSharedMap` is dereferenced without a null check, and `getInviteShareActivity` iterates `inviteActivityBeanList` or `shareActivityBeanList` directly, so it throws if the config was never fetched.

I want per-share state reset right where the other per-share fields are reset. Next to `canCheckShareTimesAndDelta = false` and `this.entrance = entrance` I clear `appShareV2Bean` to null in both the WeChat and QQ entry points. Then any path that reports failure before the lookup falls back to `failureToast`. I could reset it in the failure handler after use instead, but the success path and the threshold and template logic may also read it. Clearing at the start of each share fixes the lifetime to one share without guessing at every reader.

For the lookup itself, a null `entranceSharedMap` now just yields a null bean, which means "no entrance config." In `getInviteShareActivity` a null list returns null, the same as finding no matching bean, so callers already handling null need no change. I still need to check that `checkTargetInviteShareActivity` and the other readers of these lists cope with null. The comment on the failure toast also needs rewording so it no longer describes the stale case as intended.

A test should share via an entrance with a config, then via one without, force a failure, and assert the default `failureToast` is shown. It should also run both share methods with a null `entranceSharedMap`, and call `getInviteShareActivity` for both activity types with null lists, expecting null and no exception.